In the listening-mode settings screen, the click handlers for the repeat-count minus and plus buttons use unclear local names, `_repeat_count` and `_repeat_count2`. These read like leftovers and differ between the two branches for no reason. I want both branches to use a clear, consistent camelCase name so the handler is easier to read, with no change in behaviour.

Right now the minus branch runs only when `PlaySettings.getRepeatCount()` is greater than 1. The plus branch runs only when it is below 10. Each branch reads the stored count into a local variable, writes the count minus or plus one into the `repeat_count` field, and stores the same value back through `PlaySettings.setRepeatCount`. The locals are called `_repeat_count` and `_repeat_count2`. The leading underscore and the numeric suffix say nothing about what the value is. The suffix seems to exist only to keep the two names apart.

Each local is declared inside its own `if` block, so both can be `repeatCount` without a clash. That removes the need for the suffix. I am leaving the bounds checks, the `"" +` string building and the double read of the count as they are, because this is a rename and nothing more. The surrounding files get the same kind of cleanup, so I only need to confirm that nothing else in this method already uses `repeatCount`. To check behaviour, tapping minus at 1 and plus at 10 should still do nothing. Tapping in between should still change the field and the stored count together.